The address book screen has three tabs (addresses, favorites and recents), but the shared list view model has no place to hold per-tab UI state. There is nothing that says whether a tab is in edit mode, and nothing that tells a tab it was just selected and should reload its list. So the fragment cannot switch edit controls per tab, and lists go stale when the user changes tabs. The view model should hold this state for each tab separately. Its list accessors should also be named after the three tabs, so the fragment code reads clearly.

Right now the view model exposes three result streams. `getUserAddressResults` returns `userAddressResults`, `getContactResults` returns `contactResults`, and `getRecentAddressResults` returns `recentAddressResults`. It also has three status flags: `busyFlag`, `errorFlag` and `emptyFlag`. Each is a `MutableLiveData<Boolean>` built in the constructor from the same `flagValue`. The search methods call into the repositories, and the callbacks read the result LiveData back through these getters. Because the fields are typed as `LiveData`, each callback casts them to `MutableLiveData`. Nothing in the class models the tabs of the address book.

The need is UI state that the fragment drives and each tab's list observes. First, an edit-mode switch. The address book fragment flips it, and the list shows its edit controls while it is true. Second, a "tab became active" signal that the fragment sets to true when a tab is selected, so that tab reloads. Since all three tabs share this view model, a single edit flag would leak edit mode from one tab into the others. So I want six independent flags: an edit-mode flag and an active flag for addresses, favorites and recents.

I am putting them in the view model, not in each tab fragment, because the fragment that switches them and the lists that react to them are different owners. The view model is the object they already share, and LiveData lets the lists observe without holding a reference back to the parent. I am exposing them as `MutableLiveData` through getters like `getAddressesEditMode` and `getRecentsTabActive`, since the fragment has to write them. This departs from the read-only `LiveData` pattern the result getters use, but here writing is the point. I am declaring the fields `final` and building them in the constructor next to the existing flags, with the same `flagValue`, so every tab starts out of edit mode and inactive in the same way as the other flags.

While I am here, I am renaming the list getters to match the tabs: `getUserAddresses`, `getFavoriteAddresses` and `getRecentAddresses`. The backing fields keep their names (`contactResults` and so on), so only the accessor names change. The three search callbacks that go through these getters must use the new names. Any other callers of `getUserAddressResults`, `getContactResults` or `getRecentAddressResults` elsewhere in the project still need a look, because they will stop compiling until they are updated. The fragment and list code that should set and observe the new flags also still needs to be written or checked.

Edge cases. Selecting the same tab twice sets the active flag to true again while it is already true. `setValue` on LiveData probably still dispatches to active observers, which is what a reload needs, but the observers should not assume the value changed. Nothing here resets the active flags to false, so whoever consumes them decides what a stale true means after a configuration change. Since the flags live in the view model, they probably survive rotation, so a tab left in edit mode would come back in edit mode.

A test should check four things. All six new flags start at the same value as `busyFlag`. They are distinct instances, so setting one tab's edit mode leaves the other two untouched. The renamed getters return the same LiveData the search methods write into, so a search for user, favorite or recent addresses still reaches observers of `getUserAddresses`, `getFavoriteAddresses` and `getRecentAddresses`.